When posts are picked in the channel screen, the top bar works out the list of picked posts twice. One copy feeds the bar itself. The other decides whether every picked post is pinned, which chooses between pin and unpin in the bar. Both come from the same read posts and selected ids, so the work is repeated each time the selection changes. The two answers could also drift apart if one is edited later. The wanted outcome is that the list is worked out once and both uses share it.

The tests repeat the same steps in two places: long-press one post, close its menu, then long-press a second post. Those steps should also live in one shared helper.

Inside the `remember` block for the top bar, `PageListContent` gets two derived states built on `SelectionLambda(readPosts, selectedPostIds).invoke()`. One is wrapped in `view(...)` as the picked list. The other calls the lambda again, casts the result to `List<*>`, and checks `isNotEmpty() && all { pinnedAt != null }`. Each `derivedStateOf` tracks its own reads, so a change to the selection runs the lambda in both places.

I'll create a single `derivedStateOf` for the picked list in the `remember` block, next to the local `view` helper. I'll pass it through `view(picked)`, and have the all-pinned check read `picked.value`. A derived state that reads another derived state still recomposes correctly, and the cached list is only rebuilt when `readPosts` or `selectedPostIds` change. I could keep two lambdas but share a helper function. That would still run the lambda twice, so holding one state object is simpler. Because it lives inside `remember`, it is recreated under the same keys as the bar. It probably needs no extra keys, since its inputs are snapshot state objects.

An empty selection must still count as not all pinned, and the `isNotEmpty()` guard keeps that. In the tests, both the owner's copy-and-delete test and the follower's picked-bar test long-press "Opening hours", close the dialog, and long-press "Price list". The only difference is the menu word each waits for: "Reply" for the owner, "Copy" for the follower. I'll pull that into a private `pickTwo(menuWord)` helper on the test class. The tests should still check the "1 post" and "2 posts" counts, and the copy and delete results.